The hand-written ViewBinding classes for the bottom sheets (edit submission, edit phone, edit email, submit content, and others) look up their required child views through `UiState.find`, a helper in our `ui` package. A binding class should not depend on a UI-state helper just to find views. It couples these classes to unrelated app code and differs from how standard ViewBinding classes resolve views. The bindings should find their children the standard ViewBinding way. Behaviour must stay the same: the same views are required, with the same casts and the same "Missing required view with ID" failures.

Today `BottomSheetEditSubmissionBinding.inflate` inflates `R.layout.bottom_sheet_edit_submission` into a root without attaching it. It then resolves six views through `UiState.find(id, root)`: noteInput, noteLayout, saveButton, saveProgress, subtitleText and titleText. Each result is cast to its concrete type, and on null a NullPointerException is thrown whose message uses `getResourceName`. noteLayout, subtitleText and titleText are checked but not kept in fields. The only tie to `ui.UiState` is that lookup call. The sibling bindings for edit phone, edit email and submit content use the same pattern.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is what generated bindings use. It returns the matching child of the root, or null when there is none, so the existing null checks and messages work unchanged. Its argument order is (view, id), the reverse of `UiState.find`. The swap has to be made carefully at every call site. I could have switched to `root.findViewById` and dropped any helper at all. Using the ViewBindings utility keeps these classes matching the standard binding shape, and the androidx viewbinding artifact is probably already on the classpath. The build config still needs a check on that.

Edge cases stay as they are. A view with the right ID but the wrong class still fails at the cast with ClassCastException before the null check. The checks still run in source order, so only the first missing view is named. `getResourceName` still runs only on the failure path and can itself throw Resources.NotFoundException. One thing I can't fully confirm is whether `UiState.find` differs from a plain child lookup, for example by also matching the root itself or by walking differently. I should read it before assuming the two are equivalent.

Other changes that go with this:
- The same replacement goes into every binding that imports `ui.UiState`, including ones beyond the four above.
- The `ui.UiState` import is removed from each.
- Once nothing else calls `UiState.find`, it is a candidate for cleanup, but that needs a project-wide search first.

A test should inflate each layout and assert that the exposed fields are non-null and of the expected types. It should also check that a layout missing a required ID throws NullPointerException with the "Missing required view with ID:" message naming that ID.